The shared callback handler no longer builds against the code around it, and where it does run it misbehaves. It refers to interfaces, a charset and a string helper by names that are unclear or no longer resolve. It reads the profile fragment's view model under the wrong property name. It hands raw color resource ids to the status bar setter, which expects a color value, so the collection details status bar gets the wrong color. Pull to refresh on the wallet dashboard and profile screens now goes through this handler, so it needs to compile and behave correctly again.

MultiCallbackHandler is one class that takes a target and a caseIndex and acts as many kinds of callback. It is a camera future resolver, a SwipeRefreshLayout listener, a CleverTap success listener, a Google Play services task continuation and success listener, and a few ExoPlayer and Facebook app-events hooks. Several of these supertypes are written with short names such as d_2, a_2 and e_2, and the task callback is overridden as e(task). What those names point to is unclear. The compiler will not match them to the interfaces the rest of the app passes this handler to. The wallet dashboard now passes MultiCallbackHandler(this, 1) to setOnRefreshListener, so the class has to compile and be the real listener types.

I will name the supertypes by what they are. The CleverTap one is that library's OnSuccessListener. The two Play services ones are Continuation and OnSuccessListener. With the real Continuation interface in place, the latch method becomes then(task), the name that interface declares. Its body stays the same: it casts the target to a CountDownLatch and counts it down. The ExoPlayer and Facebook supertypes keep their current names here, and I still need to check them separately. In the model loader, the JSON header decode takes an unclear charset reference, and I will use Charsets.UTF_8. The rule key helper on t0 gets a name that says what it does: it appends the int and then the "_rule" suffix after the handler's prefix and the underscore.

The profile branch reads profileFragment.viewModel. The property the fragment exposes is probably profileViewModel, so that read does not resolve. I will use profileViewModel. The UserProfileViewModel now has isRefreshing and refreshState, and those are what this branch sets. I will keep the order that is there now: pulledToRefresh becomes true before the null check, as the comment says. With a null view model, the flag is set and nothing is fetched.

The collection details branch has a real behavior bug and not only naming trouble. ViewUtils.setStatusBarColor gets R.color.color_transparent and R.color.sushi_color_white directly. Those are resource ids, and used as ARGB values they give an arbitrary color. The toolbar background in the same method already goes through ResourceUtils.getColor or getColorWithAlpha. So I will resolve both ids through ResourceUtils.getColor before passing them, and not change the setter's signature, which probably has other callers. SystemBarUtils, with applyTransparentStyle and applyOpaqueStyle, gets replaced by StatusBarUtils. The transparent state uses applyDarkStatusBar and the opaque white state uses applyLightStatusBar. I still need to check what each of those helpers does to the status bar icons, so they stay readable over the image and over white.

Some edge cases need care. The alpha cross-fade between viewToolbarDummy and the other view must still sum to 1. Only the status bar calls change inside the two branches. In the JSON header, the offset check (available >= offset) and the use of jsonLength stay as they are. Only the charset changes, and that matters for key names that are not ASCII. Beyond this file, the wallet fragment already wires the handler. The profile view model needs the refresh fields, and any fragment observing refreshState needs to be in place.

Tests should pin these behaviors down. Collection details should pass resolved color ints, not resource ids, for both branches of the alpha condition. A refresh on the profile case should set pulledToRefresh, isRefreshing and refreshState to true, and with a null view model only pulledToRefresh should be set. Calling then on a task should decrement the latch by exactly one. The wallet dashboard's refresh should reach the handler's onRefresh for case 1. A model header containing multibyte UTF-8 names should decode to the same keys.